The VLC player's network buffer is hard-coded to 3000 ms. It ignores the buffer size the user chooses in settings. On slow or unstable connections, and when someone wants lower latency, users need to set the buffer to suit their network.

Right now startVlcPlayback always adds ":network-caching=3000" to each Media it builds, whatever the user picked. The LibVLC instance options in VlcVideoPlayer also pass "--network-caching=3000". Changing one of these alone would not take effect in every path. The per-media option wins for a single stream, but the library-level value still needs to match so the two never disagree. So I'm adding a bufferMs parameter to startVlcPlayback and using it in the media option.

I default it to 3000 so existing callers keep working. LegacyVideoPlayer and VlcVideoPlayer have to pass the settings value down to here. The ExoPlayer branch gets the same value too, probably through a load control. I don't clamp bufferMs here, so its range should be enforced where the setting is stored; that still needs a look. A test should check that the option string holds the value passed in and that omitting it still gives 3000.